For SMARTS keys with alternatives, such as [$(C=O),$(C#N)], the MACCS key search's unique-match count does not reliably add up the unique atom sets across all alternatives, and may depend on their order. The count should be the union of unique matches from every piece, stopping at the requested limit, whatever the order.

In countMatches, the loop over queries builds a fresh matchMap keyed by the matched atom BitSet for each piece. Uniqueness is therefore only tracked within a piece. An atom set found by two alternatives can probably be counted twice. Depending on how count is updated from the map in the rest of the loop, earlier pieces may also be lost, which would make the result depend on the order of the alternatives. Either way, "unique substructures" is not computed over the whole key.

The simplest fix is to create the map once, before the loop, so each piece adds only atom sets not already seen. I prefer this to deduplicating afterwards, because the max cutoff must see the running union to stop at the right point. I still need to check that count and the early return use the shared map consistently. Tests should cover the nitrile-plus-two-carbonyls target giving 3 in both alternative orders, and 2 with a limit of 2. Single-piece keys like [R] should keep their counts and limits.